The onActivityResult handling in the car-use application screen checks raw numbers: -1 for the result code, and a bare 25 for the QR-scan request. The scan request code is also hard-coded in the car list screen. Magic numbers like these are easy to get out of sync and hard to read. The result handling should use named values so that both screens agree on the scan request.

Right now onActivityResult in CarUseApplyActivity compares resultCode against the literal -1 in every branch: the address pickers (600, 700), the QR scan (25), the finish case (904), the camera (800), the preview (801) and the album picker (802). The -1 is just Activity.RESULT_OK, so I'll switch every branch to RESULT_OK and behaviour stays the same. The scan request code 25 is the one I care about most. GetCarListActivity checks it against a bare 25 too, so the two screens share a number only by coincidence. I'll give it a shared name, Constants.CAR_USE_TO_CAPTURE, and use that in both places. Whatever launches the capture activity with startActivityForResult probably still passes 25 as well and needs a look, so it should use the same constant.

I'm keeping the other request codes (600, 700, 800–802, 904) as literals for now. They are local to this screen, and giving them all names would widen the change without fixing any cross-file coupling. The constant's value has to stay 25, or results from any launch site that still uses the literal would stop matching. A test should check that a scan result with RESULT_OK and CAR_USE_TO_CAPTURE still reaches the "wxd:"/"pcd:" validation in both activities, and that any non-OK result is still ignored.